When the image-saving utility inserts into MediaStore, it gates setting the relative path on a bare API level number. That hides the intent, since the path only applies from Android 10 (Q) on. It should read clearly as a version check while behaving exactly as it does now.

In ImageSaveUtil, the ContentValues passed to contentResolver.insert get a display name and MIME type (PNG or JPEG depending on format). On SDK 29 and above they also get MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. That column only exists from Android 10, so the gate is correct, but the literal 29 makes the reader remember what it stands for. It may also draw a lint warning about magic numbers in SDK checks.

I'll compare against Build.VERSION_CODES.Q instead. It equals 29, so the comparison stays >= against the same level and behaviour is unchanged on every device, including those below Q where the path is still left unset. I'm not touching the MIME type logic, the insert, or the null-uri handling. No other code needs to change. A test on an API 28 and an API 29 configuration that checks whether RELATIVE_PATH is present in the inserted values would pin the boundary.